The form model validator no longer builds against the current form and control models. Those classes now expose their state under different Kotlin names: the form's validity flag, a control's required-validity flag, a control's display-validation-message flag, the selected items of list and choice controls, a boolean control's value, and the validity of a validation result. The validator still uses the old names, so the module does not compile. It needs to work against the current model API, and validation behaviour must stay exactly as it is today: which controls fail, what messages are built, and what the form reports as valid.

Today the validator registers on a form, listens for "value" changes on every control it collects, and validates each control. In `setBaseForm` it sets the form valid and flips it to false if any control is invalid. `validateControl` resets the control's required flag, runs every validator against the value that fits the control's type, and records failures. `validateAllFormControls` and `validateForm` build a `ValidationResult` that starts valid. `validateForm` folds each failing result's message and submit message into it and copies its validity onto the form. The logic is sound. What breaks is the way it reaches into the models.

The models it depends on have probably moved to Kotlin-style members, and the validator still uses the old names. The form's flag is now reached as `isValid`, a control's required flag as `isValidForRequired`, and the message-display flag as `DisplayValidationMessage`. The capitalised form looks odd, but it is the name the control model uses, so I follow it. `selectedItemz` on list and choice controls has become a function, `getSelectedItemz()`. `RepeatingSectionItem` is being updated the same way, and `ChoiceControlModel` becomes generic there. `isValueAsBoolean` on the boolean control is now called as a function. `ValidationResult` exposes `isValid` as a settable property, so `setValid(true)` becomes a plain assignment.

I could add compatibility aliases on the models so this file stays untouched. That would leave two names for every flag, and other files are already moving to the new names. So I update each access site in place. Every rename is one-to-one, and I keep every condition, branch order and assignment exactly as it is. That includes both the dtc branch, which writes an empty value into the model before validating a null date, and `validateAllFormControls`, which always returns a valid result.

The `IFormModelValidator` interface is changing along with this. It swaps `getBaseForm`/`setBaseForm` for a nullable `var baseForm: BaseForm?` and makes the `validateControl`, `registerForRequiredValidators` and `generateListOfControlToValidate` parameters nullable. The existing `baseForm ?: return vr` guards already handle a null form, so they fit. I still need to confirm that this class's property and overrides match the nullable signatures, or it will not compile. The `!!` on `mBaseForm` and on `controlModel.valid` stays as it is. I am not changing null handling here, so I do not tighten or relax those. Other callers of the renamed members, beyond the repeating-section item, probably need the same treatment and should be checked.

Some edge cases need care. The list and choice branches only apply when the display format is CheckBoxList or ListBox. With the function-call form the list branches still pass the same selected collection to the validator. The required-validator path must still set only the required flag and not show a message, while other validators set the message and the display flag, and range, data-type and regex failures also record the rule message. The reset of the required flag at the start of `validateControl` must still happen before any validator runs, or an earlier failure would stick.

Tests should pin the behaviour down. Registering a form with one invalid control leaves the form invalid, and with all valid controls leaves it valid. A failing required validator clears the control's required flag and shows no message. A failing range validator sets the message, the display flag and the rule message. `validateForm` joins messages with newlines and writes the result's validity to the form. Checkbox-list and boolean controls get validated against their selected items and boolean value.